The OData local date-time type goes by an unclear name, g5_2, but the cast error message and comments already call it com.sap.cloud.mobile.odata.LocalDateTime. Training screens, filter listeners and the comparers all declare their date bounds with this opaque name. That makes the filtering code hard to read and leaves it at odds with what the errors say. The type should be known as LocalDateTime everywhere, with no change in behaviour.

Right now MyTrainingFragment keeps its filter bounds, minDate and maxDate, as g5_2. These are applied only while isFilterClicked is true. getMyTraining and the static callGetMyTraining also take g5_2 parameters. The filter apply listener builds the bounds through g5_2.O(...) from selectedYear, selectedMonth + 1 and the first or last day. LiveTrainingFragment, VideoTrainingDetailsFragment and ListingFilterClickListener follow the same pattern. Inside the OData layer, g8_2.H checks instanceof g5_2 but throws CastException naming LocalDateTime. DateTimeOffset.toLocal returns g5_2, and DataComparer labels case 20 "LocalDateTime". So only the declared name disagrees with the rest.

Java has no type alias. Adding a LocalDateTime subclass alongside g5_2 would also split instances: values built through g5_2.of would fail an instanceof LocalDateTime check. I'll do a straight rename of the class itself and every reference: imports, fields, parameters, return types, the static calls O and of, and LocalDateTime.calendarCache in DataEqualityComparator.

The easy ones to miss are fully qualified uses such as com.sap.cloud.mobile.odata.g5_2.O in MyTrainingFilterApplyListener, which don't go through an import. I'll search for the bare token across the project, and I still need to look for any string or reflective lookups of the old name.

A test should pin down three things. First, H still accepts values from O and of and rejects others with the same message. Second, the comparers still order and equate these values as before. Third, applying the month filter still sets minDate to the first day and maxDate to the last day of the selected month.